The widget settings screen still calls an older set of text, label-modifier and sizing helpers. The other settings and home screens are moving off those helpers to the standard Compose fill-width modifier and the shared text and size helpers. This screen needs the same move so the codebase stays consistent and keeps building once the old helpers are gone. Nothing should change for the user. Every row should keep its label, percentage readout, swatch, spacing and full-width layout. The selected dark-mode option should keep its muted colour.

Right now, each section of `WidgetSettingsLambda` builds a header row, and each row gets its full width from a cached static, `SizeModifier.fillWidth`. This covers dark mode, content scale, opacity, hue, saturation and balance. Every label and every percentage readout goes through `TextComponents.text`. That helper takes a long argument list ending in a defaults bitmask (131068, or 131064 when a colour is passed), and its modifier comes from `TextModifiers.labelled(modifier, label, false, 0.0F, 6)`. The hue swatch is sized with `SizeModifier.size(modifier, 16.0F)`, and the gap after it uses `SizeModifier.width(modifier, 12.0F)`.

The neighbouring screens are already moving away from all of these. The settings dialog content, the home title row and the app-lock lambda now compute full width with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The settings dialog content and the app-lock lambda draw text with a shorter `Texts.text` call that has no trailing bitmask. Width and height helpers move to `Sizes`. If this file keeps the old entry points, it is the one place still holding them alive, so I convert it the same way.

I could keep a single cached fill-width modifier for the whole lambda. The other files simply call `fillMaxWidth` at each use site, though, and matching that makes later sweeps mechanical. The call is cheap enough to repeat per row. I use the same reasoning for the text calls. I follow the argument shape the other files use: text, modifier, a colour slot, then the fixed middle arguments, the style, the composer and a trailing 0. I don't invent a different form.

Some details have to survive the conversion. The percentage readouts reuse their row's label for the label modifier. For example, `scalePercent` is built with `scaleLabel`, and the balance text with `balanceLabel`. I keep that pairing and don't switch those calls to the readout string. The selected dark-mode label passes `selectedColor`, which is `onSurfaceVariant`, so that value stays in the colour slot. Every other call now passes 16L where the old code passed 0L. I still need to confirm that the new helper treats that value as "use the style's colour", so plain labels don't pick up an odd tint. The swatch stays 16 and the spacer stays 12.

One practical point is the new `SizeKt` import. Another is the declared type of the fill-width locals, which this file leaves as `FillElement`. I need to check that this matches what `fillMaxWidth` returns. The settings dialog content already declares it as `Modifier`. I also need to confirm that `CjkTextOffset.offset` keeps the same parameters as `TextModifiers.labelled`, because I am passing identical arguments. Other files still reference `SizeModifier`, `TextComponents` and `TextModifiers`, and they have to move too before those can be deleted.

A test should render the widget settings screen and check a few things. Each section label appears, and the header rows span the full width. The scale readout formats 0.75 as "75%". Balance shows a leading "+" for positive offsets, and plain numbers otherwise. The selected dark-mode text keeps the `onSurfaceVariant` colour while the other labels use the body-medium default. A screenshot comparison against the current rendering would catch any shift in colour, spacing or swatch size.